The sniffer list controller is hard to read and review. Its parameters and locals carry meaningless names such as paramDownData, str2 and str3. Several methods copy the tag field into locals that are never used. The header check compares mAction against a bare 2 even though the nearby comment says it means ACTION_VOD. I would like this class brought in line with the cleanup going on elsewhere in the app: descriptive names, no dead locals, and the action compared by name. Behaviour must not change. That includes getType's classification results and the header text.

Today getType(DownData) builds three lowercase strings: the format with a leading dot, the path, and the name. Each is an empty string when its field is null. It checks them in order against UrlUtil's video, mp3, apk and torrent predicates and returns 0, 1, 2, 3, or 4 when none match. The code works, but the strings are called str2, str3 and str4, and a reader has to trace the assignments to learn which one is the format. The method also starts with `String str1 = tag;`. It stores a diagnostic StringBuilder in localStringBuilder1 and never reads it.

The same unused `String str = tag;` pattern shows up in dismissSniffer, doCloseDrawer, doOpenDrawer, loadData and showSniffer. loadData has two more copies, str1 and str2, around the task-existence check. None of them is ever read, so they only add noise. The class also has bare `new StringBuilder(...)` statements that are built and thrown away. I will leave those as they are, because they already carry no named local. For consistency, the one in getType becomes a bare expression like the rest. Deleting the builders outright would be a separate decision about logging, and it is outside this cleanup.

In getType I will rename the parameter to downData and the three strings to format, path and name. They read clearly and do not clash with anything inside the method. The constructor's parameter becomes activity. That shadows the field, but the constructor assigns it with `this.activity = activity`, and every later line goes through this.activity. Even a bare reference would point to the same object, so nothing changes. The other changed files rename their parameters the same way, for example url, view and savedInstanceState, so this keeps the project consistent.

In loadData the header test is `mAction != 2`. The comment already describes this as mAction being ACTION_VOD. I will compare against SnifferPageInfo.ACTION_VOD instead of the literal. I still need to confirm that the constant exists on SnifferPageInfo, that it is a compile-time constant, and that its value is 2. If it is not 2, the header would start choosing the other message, and that would be a behaviour change rather than a cleanup. The instanceof guard stays as it is.

Removing the tag reads is safe only if tag is a plain static field. Reading it then has no side effects, and from its use in the static getType it appears to be static. I will check that nothing else in the class relies on the removed local names. Because these are locals and parameters, no callers outside the class can be affected. Nothing else needs to change, since the public signatures keep their types and order.

A test should fix getType's results before and after the rename. Format "MP4" with null path and name should give 0, through the ".mp4" form the Javadoc describes. It should also cover an mp3 URL, an apk, a torrent file, all three fields null, which must return 4, and a case where only the name matches. For loadData, a test should check that a page whose mAction equals ACTION_VOD shows the on-demand header. A different action or a non-SnifferPageInfo page should show the "已探测出…个可下载资源" text.